ContentLambda's branches mirror pieces of material3 components: the FloatingActionButton content box and text style, and the DropdownMenuItem leading and trailing icon boxes. But the code does not say so. It goes through project helpers whose meaning is hidden: a Spacings object, a GroupHelpers call with three bare booleans, a typography lookup by the number 10, and a value provided through LocalKeys. Readers cannot tell which sizes or styles apply, and the file is tied to helpers that are being phased out. The branches should state the real values and theme styles directly and keep exactly the same layout and composition behaviour.

Several branches of ContentLambda today reach for an indirection. The id 0 box takes its minimum size from ButtonDefaults.Padding. The id 1 branch provides whatever LocalKeys.Key holds around a remembered id 0 lambda, using Repository.Provide. Another branch picks style 10 from the Typography consumed through TypographyKt.defaultStyles. The id 4 and id 5 icon boxes take their minimum widths from Spacings.Start and Spacings.End. Both icon boxes then close their open groups with GroupHelpers.endGroups(composerImpl, true, false, false). None of these names tells the reader what actually ends up on screen.

The comments do not yet point at what the branches really are. Id 0 is material3's FloatingActionButton content box, whose minimum size is the 56 dp container; the library keeps that token internal, so there is nothing public I can reference. Ids 4 and 5 are DropdownMenuItem's leading and trailing icon boxes, and their minimum width is the list item's 24 dp icon size, which is also internal. So I will write 56 and 24 as literals and add comments naming the token each number comes from. I will not invent a new constants holder, because that would only recreate the Spacings indirection under another name.

For the text styles, index 10 corresponds to labelLarge in the typography token ordering, and FloatingActionButton provides labelLarge. I will read it as MaterialTheme.INSTANCE.getTypography(composer, 6).getLabelLarge() and pass it to TextKt.ProvideTextStyle. I will do this both in the style-10 branch and in id 1, where it replaces the LocalKeys/Repository pair. In id 1 the composable lambda has to be cast to Function2 for the ProvideTextStyle signature. The existing `$changed` arguments stay as they are: 48 in id 1, and (changed << 3) & 112 in the other branch. That way the stability bits still line up with the content parameter.

The riskiest part is the group bookkeeping. endGroups(true, false, false) has to be spelled out, and I read it as endNode followed by two endReplaceableGroup calls. Before I commit to that, I still need to check the helper's body, to confirm both that reading and that the order matches the starts opened before content runs. If I get this wrong, Compose will fail at runtime with an unbalanced group, not at compile time. Case 5 already has three explicit endReplaceableGroup calls before the helper call, and I leave those untouched.

After this, the file no longer uses the Spacings, GroupHelpers and TypographyKt imports, so they go, and MaterialTheme comes in. The Typography import probably still has a use elsewhere in the file, and I should check that before deciding to keep it. Across the project, the related cleanup moves callers onto named entry points such as CommonDialogKt.CommonDialog and ImageDisplay.renderImage. The two unused Content hosts still restart through ContentLambda kinds 2 and 6, so those kinds must keep behaving the same.

A test should compose each branch and check four things. The id 0 box should measure at least 56 dp on both axes. The icon boxes should measure at least 24 dp wide, with their height left unconstrained. LocalTextStyle inside the id 1 branch and the style-10 branch should equal the theme's labelLarge. Composing and recomposing ids 4 and 5 should leave the slot table balanced. A check that the restart paths re-invoke content with the same changed bits would also guard against regressions.